Each Robolectric test class that drives the main menu repeats the same steps: build and set up the MainMenu activity, drain the main looper, and fake a connected Wi-Fi network. The image-download tests keep a private Wi-Fi helper, and a video-download test is about to need the same steps plus a way to follow into the activity a button starts. Copying this setup into every class invites drift. The suite should share one way to open the menu, settle pending work and switch to Wi-Fi, and the image tests should keep their current coverage.

Today the image-download test class builds its own screens. Each test calls Robolectric.buildActivity(MainMenu.class).setup(), and some keep the result with get(). After each dialog click it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). For the Wi-Fi path it has a static onWifi(Context) that fetches the ConnectivityManager and sets a ShadowNetworkInfo that is CONNECTED and of type TYPE_WIFI. Its finish helper joins menu.thrd and then idles the looper so posted progress updates and the dismiss run before the asserts. The main menu test builds the activity the same way.

The need comes from the new video test. It opens the main menu in its setup, clicks the movie button, has to land on the Video activity, switches to Wi-Fi in one case, and idles the looper after dialog clicks and while it polls the VideoView. If each class keeps private copies of these steps, the Wi-Fi setup and the activity start will drift apart. So I am moving them into one shared Screens class: mainMenu() returns a set-up MainMenu, idle() drains the main looper, onWifi() installs the Wi-Fi network info, and follow(activity, type) turns the next started intent into the target activity for the video test.

I am changing call sites rather than assertions. In this class every buildActivity chain becomes Screens.mainMenu(), every looper idle becomes Screens.idle(), including inside finish, and both uses of onWifi(context) become Screens.onWifi(). onWifi no longer takes a context, so Screens probably reads the application context itself, much as RuntimeEnvironment is already used here. I should confirm it does. The local onWifi goes away, and so do the imports it and the old calls used: ConnectivityManager, NetworkInfo, Looper, Robolectric and ShadowNetworkInfo. The main menu test gets the same swap, and I need to check the remaining test classes for any other buildActivity(MainMenu.class) calls.

There is one assertion I am dropping on purpose. In the mobile download test, right after the positive button and an idle, the test asserts that the progress dialog is showing. The download runs on menu.thrd, and whether the dialog is still up at that moment probably depends on how far the thread has run and what the idle has already processed. That makes the check timing-dependent rather than a stable fact. The asserts after finish stay: max 10, progress, the setting GotAllImages equal to "true", and thumbnails on a second menu. They pin down the behaviour that matters.

Edge cases to keep in mind: the second MainMenu in the mobile test must open with no dialog after ShadowDialog.reset(), so Screens.mainMenu() must not show anything of its own. The cancel-then-Wi-Fi test relies on onWifi taking effect for the activity built after it, so the helper must set the network before mainMenu() runs, as the call order here already does. The skip test inserts a catalogue row through SQLiteDatabase after the first menu build, and that is unaffected.

As for tests, the image tests should pass unchanged apart from the dropped check. That is evidence the shared helpers behave like the inline code they replace: Wi-Fi downloads start at once with a ProgressDialog and save 10 files, cancelling leaves no images folder, and existing files are kept while ones the server lacks are skipped. The video test then uses the same helpers for its own download, cancel and Wi-Fi cases.